When the server refuses a like on a help-center post, for example because the author deleted it in the meantime, the row still shows the heart selected and the raised like count. The revert should show on screen, so the row displays the original state and count again.

Tapping like updates `likeCnt` right away so the row responds at once. Then `like()` calls `likeHelpCenter`. On success only `voted` is confirmed. On failure the error branch puts `voted` and `likeCnt` back by one, but it only changes the entity. The RecyclerView is never told, so the bound row keeps showing the selected icon and the raised count until something else rebinds it. The data is right and the view is stale.

The fix is to call `notifyDataSetChanged()` after reverting in that failure path, so the rows are drawn again from the corrected entities. `notifyItemChanged` with the item's position would be narrower, but `like()` gets only the state and the item, and looking up its position can be skipped for a rare error path. I'll update the doc comment to say the rows are redrawn. The test should make a like fail by removing the author's post on the server first. It should then check that the row's `iv_like` is not selected and that `tv_like_count` shows the original count.